The view-model component and the view models it builds refer to the saved-state handle by an unclear type, M_2, and call it through opaque methods such as b and c. Code that reads or writes saved state is hard to follow and check. It should use the real androidx.lifecycle SavedStateHandle type and its get/set API, consistently across all the files that touch it.

ViewModelCImpl keeps a public field typed androidx.lifecycle.M_2 and takes that type as its third constructor argument. It assigns the field first so the providers can read it later inside get(). The view models handed this handle, such as PlayerViewModel and StateHolderViewModel, call b(key) to read and c(value, key) to write. The write call puts the value before the key, which is the opposite order from SavedStateHandle.set(key, value). That makes the swap easy to get wrong.

Here I only retype the field and the constructor parameter to SavedStateHandle. I leave the assignment order and the provider wiring as they are. It has to move together with the consumers, so PlayerViewModel's field, constructor and startMs/resume_video_id accesses, and StateHolderViewModel's key lookup, switch to get and set at the same time. Any other place that builds this component or passes the handle probably needs a look too. A test should check that the handle given to the component is the one the view models see. It should also check that startMs is read as a Long, defaulting to 0 when missing, and reset to 0 before a seek.